The activity base class and its related adapters, fragments and the proxy activity hold their RxJava subscriptions in a container type with an unclear name, `io.reactivex.q.a`. Its add and dispose calls are both spelled `b`, so the code is hard to read and easy to misuse. The code should use the standard RxJava composite disposable type and its named add and dispose methods. Lifecycle behaviour must not change.

Today `ActionBarActivityBase` creates an `io.reactivex.q.a` in `onCreate`. It adds the ad-holiday fetch to it in the resume path through `disposables.b(...)` and clears it in `onDestroy` with `disposables.b()`. The same method name serves two different jobs, and only the argument count tells them apart. A reader cannot tell a registration from a teardown at a glance. I want the real type, `io.reactivex.disposables.CompositeDisposable`, with `add` for registration and `dispose` in `onDestroy`. Its meaning is then plain. Calling `dispose` rather than `clear` there fits, because the activity is finished and nothing should be added afterwards. I am leaving the chained operator calls on the fetch (`.b(Schedulers.io())`, `.b(holiday -> ...)`) alone. They belong to the Observable API, not the container. Renaming them is a separate and riskier step.

The type is passed through constructor signatures, so the rename has to cover every signature at once. That means `TagNewsAdapter`, `HotNewsAdapter`, `SearchAdapter`, `MyFeedAdapter`, `GalleriesListAdapter` and `VideoListAdapter`, plus each fragment's `createAdapter(a ...)` override and its import. `ProxyActivity` gets the same treatment. The base `AbstractListAdapter` and the abstract `createAdapter` declaration probably need the matching parameter type too, and that still needs a look. A test should check that the subscription added on resume is disposed after `onDestroy`. It should also check that the adapters still compile against the shared type.